Two permission requests made around the same time step on each other. If one request is still open, for example while the settings prompt is offered, a second requester never gets its own answer. Also, once an instance has finished one request, asking again with that same instance does not work properly. Each request should reach its own caller, and instances should be reusable.

Right now every UPermission uses one shared fragmentTag, globalFragmentTag. addFragment reuses any fragment already attached under that tag. Only a freshly created fragment gets this instance's onPermissionResult through its arguments, so a reused fragment still calls back to whoever created it. When a second asker arrives while the first one's fragment is still attached, its answer goes to the first asker. There is a second problem in callback: it removes the fragment from the activity but leaves the instance's `fragment` field pointing at it. A later request from the same instance probably picks up that stale, detached fragment and never asks anew.

My fix is to make fragmentTag a computed value, globalFragmentTag plus the instance's `request` code, so each instance finds only the fragment it added. callback will also clear `fragment` once it is removed. I still need to check that request codes really differ between instances, because otherwise the tags would collide again. On the early success path no activity is stored, so nothing is cleared there, and that is fine. The tests should cover two cases. First, after an answer no fragments remain and the same asker can ask again and gets its result. Second, a new asker that comes in while the settings prompt is offered receives its own answer.